The account screen tests drive the phone-number change and the notification preferences flows, but they leave no screenshots behind. Other screen tests already capture images at key steps, so these flows are missing from the visual record. We want images of the new-number entry, the SMS code entry, the saved confirmation, the inbox, and the notification preferences screen, so layout changes on these screens can be reviewed.

In AccountScreensTest, the phone-number test opens profile information, taps "Phone number", types a number, waits for the SMS code screen, rejects a wrong code, enters the right one and waits for "Your new phone number is saved." The notification test opens the inbox from the toolbar's left button and taps the gear once it is enabled. It then waits for "Notify me by". None of these steps captures an image. Other screen tests already call Taps.snap(activity, name) at their waits, so I follow that.

I take each snapshot just after a waitUntil has confirmed the screen is in place: after at(changePhoneNumberController), after the code screen and its prompt, after the saved message, after the inbox appears, and after the preferences text shows. That way each image shows a settled screen and not a transition. The names follow the existing pattern: profile-phone, profile-phone-code, profile-phone-saved, inbox, profile-notification-preferences. I should check that this class already has native graphics mode and fixed-size qualifiers, as some sibling classes needed them for snap to produce useful images. The assertions stay as they are. I also need to check that no other test uses the name "inbox", so that no image gets overwritten. Each test should still pass, and each should now write its images under those names.